Across the codebase, null-parameter checks, equality checks and string concatenation go through short helpers with unclear names, such as ce.k.e, ce.k.j, and an Intrinsics class in the ce package with methods e and a. Readers cannot tell what a call like ce.k.e(writer, "writer") does without looking it up. These calls should use the standard Kotlin runtime intrinsics, with descriptive method names, consistently everywhere. This file is one of several to convert. Behaviour must stay exactly the same: the same parameters are checked with the same name strings, and the same strings are built.

This file calls `ce.k.e(x, "name")` in three places. It checks the time unit and task runner when building the connection pool in case 21, the writer, customScalarAdapters and value in `writeList`, and the reader and customScalarAdapters in `p`. It also builds the pool's thread name with `ce.k.j(" ConnectionPool", Je.b_2.g)`. The calls all behave like Kotlin's `checkNotNullParameter` and `stringPlus`, but the names hide that. In other files the same job goes through a `ce.Intrinsics` class with `e` and `a`, so the project has two different spellings for one concept.

My plan is to point everything at `kotlin.jvm.internal.Intrinsics`. Here that means `checkNotNullParameter` in place of `ce.k.e` and `stringPlus` in place of `ce.k.j`. One option is to just rename the `ce` helpers in place. But the other files will also import `kotlin.jvm.internal.Intrinsics`, which is the name Kotlin itself uses, and that is the option that makes both spellings converge. In this file I add one import. The references are fully qualified today, so there is no `ce` import to drop, although other `ce` uses elsewhere in the file still need a look before anything is deleted. Every argument and label string stays exactly as it is, including the leading space in " ConnectionPool", because the order of arguments to `stringPlus` decides the resulting name.

The rest of this change covers ChannelPageContent, SeriesScreenKt (including `Intrinsics.a` → `areEqual`), ConsoleHttpLogger, JsonConverterFactory, BinaryPart and ResponseDelegate. I also need to confirm that the Kotlin stdlib class is on the compile classpath. I still have to check whether `ce.k` has other callers that would keep it alive. A test should confirm three things: passing null to `writeList` or `p` throws the same null-pointer error naming the same parameter, the pool comes out with b equal to 5 and a equal to five minutes in nanoseconds, and its task name is still " ConnectionPool" joined with `Je.b_2.g` in that order.